The stream progress view's pulsing highlight bar depends on the bare name `ColorUtils` for its alpha helper. That name now clashes with the project's own utility class of the same name. The view must keep compiling and keep drawing the bar with the same pulsing alpha and colour.

The view sets the fill colour of the small rounded bar near `innerRight` by calling `ColorUtils.setAlphaComponent` on `highlightColor`. The alpha it passes is 170 plus a rounded sine term scaled by 72, cycling eight times per sweep, as the comment says. `setAlphaComponent` is the androidx helper. The project also has its own `ColorUtils`, whose callers elsewhere are being updated. So the simple name here probably resolves to the wrong class, or becomes ambiguous, and the call breaks.

Java has no import aliasing. The cleanest fix is to fully qualify this one call as `androidx.core.graphics.ColorUtils`, which leaves any project `ColorUtils` import in this file alone. I could add a `setAlphaComponent` to the project class or rebuild the colour by hand with `Color.argb`. Either would duplicate an existing library helper and risk small differences. The expression and the drawing stay exactly as they are. I still need to check other unqualified `ColorUtils` calls in this file and elsewhere.

A test should pin down the result. At progress 0 the alpha is 206. The alpha always stays within 170 to 242. The RGB channels of `highlightColor` are kept unchanged.